The executor test classes each define their own anonymous ExecutorListener. It records registrations as "+name" and removals as "-name" into a local list. ExecutorSessionTest has one copy, and RemoteExecutorFactoryTest has another as a field. The two copies are identical, so any change to how events are recorded has to be made twice, and they can drift apart. Tests in the remote executor package should share one event-recording listener, with all existing assertions unchanged.

Today, registryTellsOfFirstRegistrationAndRealRemovalOnly in ExecutorSessionTest builds an ArrayList of strings. It passes ExecutorRegistry an anonymous ExecutorListener whose executorRegistered adds "+" plus the descriptor and whose executorUnregistered adds "-" plus the descriptor. It then asserts that the list equals "+agent-a", "-agent-b". RemoteExecutorFactoryTest holds the same anonymous class as a field next to its own events list. It checks that list both in order and as a set after close and disconnect. The duplication is the whole problem.

I'll pull this into a small package-private class in the remote executor package that implements ExecutorListener. It exposes its events list directly as a package-visible field, so assertions read listener.events. A getter or a hand-rolled assertion helper would be tidier, but it is not worth it for two test classes. Direct field access keeps the assertions as close as possible to what they were. The class documents its "+name"/"-name" format and that events are kept in the order they are heard. The ordered assertions rely on that order.

In ExecutorSessionTest, the ExecutorListener and ArrayList imports become unused and go. In RemoteExecutorFactoryTest, the ExecutorListener import goes. ArrayList probably stays, because the startFailures and uploads lists still use it. The listener field keeps its name, so calls that pass listener to createExecutor compile unchanged. No new test is needed. The existing assertions, with identical expected values, pin down that behaviour is preserved.